Several comments in the recommendation news screens refer to refresh-layout calls by short, unclear names such as vtn, pmq, cav and guh. The code itself calls setNoMoreData, setEnableLoadMore, autoRefresh and finishRefresh. The comments should use those real method names, so readers can match each note to the code it explains.

In this file, two comments describe refresh-layout behaviour with unclear tokens. One is near the null-list check, where only a null newsBeanList calls refreshLayout.setNoMoreData(true). The other is above showError, about turning load-more off in every non-content state. The statements themselves still match the code: the null check really calls setNoMoreData(true), and an empty list does not. Only the names are wrong. I keep the meaning, swap vtn for setNoMoreData and pmq for setEnableLoadMore, and rewrap the lines to fit the width. No behaviour changes. I should still check that showContent really calls setEnableLoadMore(true) and that reloadNews and refreshFromTop call setNoMoreData(false), so the comments do not promise more than the code does.

Similar tokens appear in RecommendMainFragment and MineFragment, so those need the same fix. There, cav becomes autoRefresh and guh becomes finishRefresh. This is comment-only work, so there is no test to add.